The teacher-side screens for reviewing a chapter's submitted jobs and for checking one student's jobs cannot be opened by path navigation. Both activities declare their route paths, but the onionkorean route group has no entries for them under the teacher side section, so navigation to them fails. Teachers need to reach these screens with their courseId, chapterId, chapterName or userId arguments passed through.

The onionkorean route group fills its atlas with one RouteMeta per screen, grouped by issue comments. The "teacher side (issue 19)" heading exists but has no entries under it. TeacherSideJobCheckedChapterActivity is annotated with "/onionkorean/teacher_side_job_checked_chapter" and injects its fields through ARouter.getInstance().inject(this), yet nothing in the atlas maps that path. TeacherSideCheckPersonalJobActivity is probably in the same state, so a lookup for either path has nothing to resolve.

I'll register both under that heading and follow the neighbouring entries exactly: RouteType.ACTIVITY, group "onionkorean", priority -1 and extra -2147483648. The param-type map is what drives autowired injection. The chapter screen takes courseId, chapterId and chapterName, and the personal-job screen takes userId, all typed 8 like jobId in the student detail route. The activity now converts chapterId and courseId with toValue() before putting them into the view model map, so I still need to check that the autowired types match the string code. A test should navigate to each path with its extras and assert that the activity starts with those fields filled in.